The timer service is hard to read and review because it is full of bare numbers and strings. It sets notification priority to 1, creates its channel with importance 3, compares the SDK level against 26, returns 2 from onStartCommand, looks up the "notification" system service by literal name, and names its channel variable nfcChannel. A reader has to know Android's internal values to tell what any of this means. I want the service to say its intent through the platform's own named values and clear names, with the alarm notification, channel and service behaviour left exactly as they are today.

Today TimerService builds its foreground notification with setPriority(1) and a private CATEGORY_ALARM string set to "alarm". In startAsForeground, behind a check of SDK_INT >= 26, it fetches the "notification" service, creates an "Alarm" channel with importance 3 and silences it, and outside that check it calls startForeground with id 9998. onStartCommand returns 2 both on the early exit, when neither "idAlarm" nor "timer" is in the intent, and at the end. Each of these numbers matches a framework constant: NotificationCompat.PRIORITY_HIGH, NotificationCompat.CATEGORY_ALARM, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and START_NOT_STICKY. The name nfcChannel also misleads, because it hints at NFC.

I use the framework constants rather than adding more private constants like the existing CATEGORY_ALARM. A local copy can drift from the platform value, and NotificationCompat already provides the category, so I drop the private field. I rename the variable to channel and fold the cast into the lookup. The id 9998, the channel id and name "Alarm", and the silent sound stay as they are. The work stays a pure rename: every constant must resolve to the value it replaces, so the notification's behaviour and the service's restart policy do not change.

The same bare values probably appear in the receiver, the context extensions, the snooze service and MainActivity, so I give them the same treatment there to keep the project consistent. One thing I keep as it is but flag for a separate look: this service creates the "Alarm" channel at default importance, while the receiver creates the same id at high importance. Re-creating an existing channel does not change its importance, so whichever runs first decides. A test should check that onStartCommand returns START_NOT_STICKY for an intent with neither extra, and that the built notification carries high priority and the alarm category.